The cloud save manager misbehaves when slots are missing or a refresh goes wrong. Asking for the modified time of a slot that does not exist in the cloud can crash instead of returning 0. Deleting a slot that isn't there, or saving a slot whose save data or metadata was never set (or was cleared by a delete), still goes ahead instead of being refused. A failed slot read keeps running after reporting failure, and the snapshot listing buffer is never released. Each of these should report an error through the usual callback, or return 0, and leak nothing.

Today `getModifiedTime` checks only the range of `slot` and then calls `snapshots[slot].getLastModifiedTimestamp()`. Its doc comment says the slot "must exist", but nothing enforces that. An in-range slot with no snapshot probably leaves a null entry, so the call throws. I want it to return 0 for any slot that `slotExists` doesn't recognize, like the out-of-range case. Reusing `slotExists` is better than a separate null check because it keeps a single definition of "exists". `getCreatedTime` probably has the same exposure and still needs a look.

`deleteSlot` and `saveSlot` also check only the range. After a successful delete, the doc says all three caches are cleared, yet a second `deleteSlot` on the same slot goes on to the service call. A `saveSlot` that follows then uploads from `saveData[slot]` and `metaData[slot]` even though both are null. I'll add a guard after the range check in each method. `deleteSlot` will refuse a slot that `slotExists` doesn't know. `saveSlot` will refuse when either cached array is null. Both guards fire the same callback the range check already uses, `fireOnSlotDeleted` or `fireOnSlotSaved` with `UNKNOWN_ERROR`, code 0 and an empty message, and both echo the slot back. That way the caller can match the failure to its request and doesn't need a new error shape. I'll also update both doc comments so they state the refusal.

In the refresh path, the catch around reading a slot logs the error and calls `fireOnRefreshFinished(getResult(ex))`. Control then falls through to `saveData[slot] = data` and `refreshClose(slot, snapshot)`. That stores whatever `data` holds and keeps refreshing after failure has already been reported, so the caller could get a second finish. A `return` right after the failure callback stops this.

The snapshot listing buffer is never released. On the stale branch it is dropped after the warning without a release, so I'll release it there before firing the `NETWORK_FAILURE` result. On the normal branch, the loop stores each matching `SnapshotMetadata` from the buffer into `snapshots[j]`. Releasing the buffer would invalidate those entries, so the fix is to store `metaData.freeze()` and release the buffer once the matching loop ends. Freezing copies the entry out, and the later reads in `getModifiedTime` and the metadata loop that follows rely on that copy. The other option is to keep the buffer open until the next refresh, but that means tracking its lifetime across calls, and freezing is simpler.

Edge cases: a slot that was listed but whose read failed is not assigned in `saveData`, so `saveSlot` on it will now be refused until data is set again. That is the intended behaviour. The stale branch must release before returning and must not touch `snapshots`.

The test should pin down four things. `getModifiedTime(0)` must return 0 for a slot that doesn't exist. After `deleteSlot(1)` succeeds, a second `deleteSlot(1)` must emit `fireOnSlotDeleted[1, 0, , 1]`, and `saveSlot(1)` must emit `fireOnSlotSaved[1, 0, , 1]`, with neither reaching the service. The existing sign-in test calls `saveSlot(0)` straight after `init(1)`, so it now has to set save data and metadata first. Otherwise the new guard would refuse the save before the service can report status 4.